Tidy the print-settings screen as part of a wider readability pass across the printer activities. It formats a height into a throwaway local variable only to hand it straight to the text field. These single-use locals add noise and should go, with no change in behaviour.

In PrinterPrintSetActivity, two places format a height with String.format(Locale.ENGLISH, "%.1f", …) and store the result in a local that is read exactly once. One is `set`, from inputHeight/10 after it is clamped to minHeight. The other is `nsh`, from maxHeight / 10 when the default-height switch is turned off. Both locals are then passed to heightEdit.setText. Neither value is used again, and `nsh` in particular is an unclear name. Passing the formatted string directly to setText reads more plainly and matches the cleanup going on in the sibling activities, where terse names are renamed or inlined.

Behaviour must stay identical. The locale, the format string and the division are unchanged. The order of work is unchanged too: the clamp runs first, and the default-height save and the PrefsHelper call with heightValues[1] still follow the setText. Nothing else in the method depends on the removed locals. A test, if any, should check that the edit text shows the same one-decimal value as before for a clamped input and for the unchecked-switch path.